The Picasso load callbacks in the adapters and activities are written against an interface called `m`, with methods `a()` and `b()`. That makes success and failure handling hard to read and easy to mix up. They should use Picasso's `Callback` interface, whose methods say which outcome they handle.

UserPicCallback implements `com.squareup.picasso.m`. Its `a()` makes `task.avatarView` visible and calls `task.adapter.notifyDataSetChanged()`, and its `b()` is empty. The class comment names `a()`, so a reader has to guess which method Picasso calls when a load succeeds. The same single-letter form runs through MessageAvatarCallback, MemberImageCallback, ImageLoadCallback, PicassoLoadCallback, FavoriteImageCallback and the other callbacks. A few already import `Callback` but still override `a()` and `b()`.

I'll switch the import to `com.squareup.picasso.Callback`, rename `a()` to `onSuccess()` and `b()` to `onError()`, and fix the comments that refer to the old names. Method bodies stay exactly as they are, so success still shows the avatar and rebinds the list, and error still does nothing. I'm not adding an adapter class over `m`. This only compiles if the Picasso build on the classpath exposes `Callback` with `onSuccess()` and `onError()`, so I'll check the dependency. Every implementer has to change in the same step, or the build breaks. A test should check that the success path makes the avatar visible and notifies the adapter, and that the error path leaves both unchanged.